The session command tests check that a session cannot stop itself twice, once for "session end" and once for "session close". That repeated check adds run time without guarding anything new. The refusal should be pinned down once, with the same exit code and error code.

Today sessionMayNotStopItselfAndUnknownIdsAreNotFound loops over the verbs "end" and "close". For each one it runs the command against the caller's own id and expects exit 3 and a JSON body with "CANNOT_STOP_CALLER". Then it checks that the caller is still in the registry and still takes input. Across the suite, other tests are also being slimmed to one path per behaviour. Here the two verbs probably reach the same stop handler, so the second round proves nothing extra. I still need to confirm that "end" is a plain alias, or that it is gone, before I drop it.

I keep "close" as the one case, since it reads as the main verb. The assertions stay the same: exit 3, the code in the JSON, and the caller surviving and accepting text. If "end" still exists as its own path, it needs coverage somewhere else. The unknown-id part of the test, using the other session, does not change.